The loader classes under app.db.provider, starting with LoadIdentificationData, are very hard to read. Their types and methods have short, meaningless names such as x, d, l_2, h_2, p, and methods called a, c and f. The database query object is driven the same way, through calls like c, d, f and b. A reader cannot tell which method builds the coroutine, which one starts it and which one does the work. The same goes for how the query is prepared, bound and freed. I want these loaders to use the standard Kotlin coroutine and Room names, so they can be reviewed and maintained. What they load and deliver must not change.

LoadIdentificationData extends h_2 and implements p<x, d<? super l_2>, Object>. It has three methods: a, c and f. The a method makes a fresh copy with the same repo, id, onResult and continuation, and stores the scope value on it. The c method calls a, then calls f with l_2.a and returns that value. The f method does the work. It gets the IdentificationDataDaoImpl from repo.database and builds a query through h.s.h_2.c with one argument. It binds id at position 1, calls daoImpl.db.b(), opens a cursor and reads the row. In a finally block it closes the cursor and calls query.f(). It then posts DeliverIdentificationData onto repo.uiScope and returns l_2.a.

The behaviour is fine; the names are the problem. The shapes fit the Kotlin suspend-lambda contract well. The constructor passes arity 2 to super with a continuation. The annotation has the c, f, l and m keys of DebugMetadata, and m names invokeSuspend. So a is create, c is invoke and f is invokeSuspend. That makes x CoroutineScope, d Continuation, l_2 Unit, h_2 SuspendLambda, p Function2, and the onResult type Function1. The query object fits Room's RoomSQLiteQuery: c is acquire with an argument count, d is bindLong, and f is release in the finally block. The db.b() call comes just before the cursor opens, so it is assertNotMainThread.

I want to rename in place and keep the control flow exactly as it is. I could move these loaders to a shared base class or rewrite them in Kotlin, and the near-identical siblings invite that. But that would mix a readability change with a behaviour change, and reviewing it would be much harder. I also rename only what the signatures back up. The g_2.e check on the completion argument, j.b.a.b.p0, j.b.a.b.N and h.s.k.b.a all have unclear meaning. I leave them alone rather than guess.

A few details need care. Now that invoke takes CoroutineScope and Continuation<? super Unit>, create returns Continuation<Unit>. To cast that back to LoadIdentificationData I go through a raw Continuation cast. Also, the typed invoke has to become the Function2 implementation, with its erased bridge, in place of the old c(Object, Object). The release of the query must stay in the finally block, together with the cursor close, so a failure while reading still frees both. The row-reading code between those points stays untouched.

The same renaming has to go through the sibling loaders in the same package: LoadReport, LoadReportCalibrationData and LoadCalibrationDataIdList. Each one gets the same import set and method names, so the files stay consistent. The constructor now takes Function1 instead of k.q.a.l_2, so RepoImpl and whatever creates these loaders probably need a look. DeliverIdentificationData and the other deliver classes may still use the old names, and they should follow. The androidx.room and kotlin.coroutines types must be on the compile path.

A test should pin down the behaviour, not the names. I would run it against an in-memory database. Insert an identificationdata row, run the loader on a background scope, and check that onResult receives that row. Then run it with an id that has no row and check that the result is the same as before. If the harness can watch the Room query pool, it should confirm that the query is released after both a normal read and a read that throws. Running the loader on the main thread should still trip the main-thread assertion.